The boids flock misbehaves in two ways. The check that should pick a new random target when a boid's velocity equals the flock centre never fires. The computed centre is also slightly off, because the summed positions are divided by the wrong count. Flock steering should match the intended behaviour.

In flock's update loop, the code builds velo as a fresh float array and compares it to getCenter() with ==. In Java that compares array references, not contents. velo is a freshly created local array, so the two references are probably never the same object and setNewRandomTarget() is never reached. I'll compare contents element-wise with Arrays.equals instead, which needs the java.util.Arrays import. Exact float equality is still a strict condition, but it at least expresses what the code intends.

The centre calculation sums every boid's position over the loop and then divides by boids.size()-1. That skews the mean outward by a factor of n/(n-1). With a single boid it divides by zero, which for floats probably yields infinities or NaN. Dividing by boids.size() gives the true mean. An empty flock would still divide by zero, so that case needs a look.

The same two mistakes exist in the boid_lines flock, so I'll fix both copies together. A test should check that the centre of known positions is their exact average, and that equal-valued arrays trigger a retarget.